Several SessionStore accessors hold values unrelated to their names. The "country code" slot holds the TMS base URL, and the "sandbox mode" flag records whether a TMS upgrade is needed. Code that reads them, such as the update downloader building its file URL, looks wrong even when it works. Each stored value should be reachable under a name that says what it is, with behaviour unchanged.

Today the TmsUpgrade listener hands TerminalSettingsUpdater a boolean named isSandBoxMode, which goes into SessionStore.setSandboxMode after a 200 or 201. The download step builds its URL from SessionStore.getCountryCode() plus the file's billing address. TmsUpgrade passes that same getCountryCode() to its superclass as the base URL, so the slot really holds the TMS server URL. The boolean is probably the upgrade-required result, though I still need to check how TmsUpgrade computes it. The wider SessionStore has the same mismatch: getInitialized gates mock mode, getLastError selects the gateway config, and terminalId/deviceSerial carry the integrator API key and client secret. I'll rename the fields and accessors to match their contents rather than add correctly named aliases, which would leave two names for one value. Every caller has to move together: TmsUpgrade, Validation's URL storage and signing, and probably others. The Listener's parameter name should match too. Odd file-field names such as getBillingAddress used as a path stay as they are. Tests should pin the download URL as the TMS URL followed by the billing address, the flag stored only on a 200 or 201 response, and mock mode still turning on from the renamed getter.